The midlet's navigation and search members have names that don't match what they do. Examples are intiGetScore, callform, callMainCanvas, sc, pb and menuIndex, and the detail screen's "page" parameter. Readers and the search tests get misled. Rename them so each name says what it does, with no change in behaviour.

Today AppMidlet has some leftover names. intiGetScore runs the job search through JobParser. callform shows the result form that sc builds. callMainCanvas opens a JobDetailScreen. pb is the reused SpinnerScreen. menuIndex cycles 1 through 7, then 0, and is passed to the detail screen. JobDetailScreen's constructor names that value "page" and stores it in state, so it is an initial state, not a page. I'm renaming to searchJobs, callResultForm, callJobDetail, searchForm, spinner and detailState, and renaming the constructor parameter to initialState. The reset-above-6 logic and the unused JobParser local stay as they are, except that the local gets dropped.

Every caller has to move together. That means the -7 key handler in JobDetailScreen, SearchThread's search, spinner stop and result-form call, and JobSearchForm.openCanvas. SearchTest reads md.sc and md.pb.running, so it needs updating too. A rename keeps behaviour identical. The existing search tests should still pass with only the renamed fields updated: the spinner stays current and running when no total comes back, and the results form appears on success.